The shared framework classes (ResultCodes, ApiResponse, JsonUtils, MapUtils, ThreadPool) are imported from many different package names across the codebase. This city-picker code still uses the old lib.frame.base and lib.app.device.thread paths. Point it at the single unified framework packages so the project builds against one consistent library.

This file currently imports ResultCodes, ApiResponse, JsonUtils and MapUtils from lib.frame.base and its sub-packages, and ThreadPool from lib.app.device.thread. Other files refer to the same classes under g.f.a, app.framework.core, lib.framework.base, frame, core.net.base and other package names. All of them are being moved to app.frame.core, with net and util sub-packages, and ThreadPool to app.task. Once the old packages are gone, any file that still uses them will fail to compile. This one probably only needs its imports changed, since the class names stay the same.

I am updating only the import lines. I leave PinyinUtil, the adapter and widget imports, and the app.device.api imports as they are. I still need to check that the moved classes keep the same members this file calls, such as the ResultCodes constants and the ThreadPool methods. A clean compile of this file and a quick run of the city list loading is enough to confirm it.